On the indexing screen a yes/no field (such as "Paid") does not reliably keep what its switch shows. After a finger tap on the switch or on its label, the stored value and the uploaded document should match the switch, so users get back exactly what they see.

The switch row in IndexingRecyclerAdapter pairs boolSwitch with a boolText label, and the connector holds the field value that ends up in the uploaded document's "values". A real tap probably goes through the row and the list's touch handling rather than straight to the switch. So the switch's checked state and what is stored in the connector can drift apart, and a tap on the label may not toggle anything at all. I still need to look at how the adapter wires clicks and listeners before I change it.

I want a test that delivers genuine touch events, not performClick(), because performClick() toggles the switch no matter how the layout handles touches. That means generalizing the existing tap helper in AppTest so it can hit the middle of any child through its parent. The test should cover three things. A tap on the switch must leave getFieldValue("Paid") equal to isChecked(). A tap on the label must end up checked and store "true", and that must hold after awaitFields() rebinds the row. Finally, the uploaded document must carry "true".